Screens across the app look up their views through a separate ViewIds holder in com.elvavel.app, not through the generated R.id constants. This includes the pulse survey activity, the one-to-one record dialog, the revise-salary dialog and the reset-password activity. Two sources of view identifiers make the code harder to follow, and they can drift from the layouts. The lookups should use R.id directly. Every button label, response field, error text, toolbar menu item and snackbar root must keep working exactly as it does now.

Right now PulseSurveyActivity imports com.elvavel.app.ViewIds and passes its members to findViewById everywhere. That covers the eight mood buttons (btnNice, btnLow, btnHappy, btnHectic, btnExcited, btnAgitated, btnPumped, btnNervous), the et_pulse_survey_response field, the toolbar and the pulse_survey_root coordinator used for snackbars. It also covers pulse_survey_root_sv, layout_empty_pulse_view and tv_pulse_survey_error_response. The done menu item is already looked up through R.id.done, so the file currently mixes both sources. The same ViewIds import shows up in the one-to-one record dialog, the revise-salary dialog and the reset-password activity, so this is a project-wide cleanup, not a fix local to one screen.

The point is to have one source of truth for view ids, and R.id is the one the layouts actually generate. I can't yet say whether ViewIds just re-exports R.id values or holds something else, so I need to check that each name used here exists as an id in the layout this activity inflates. If a ViewIds entry had a different name from its layout id, a mechanical rename would break the build. A build failure is at least loud. A wrong id of the right type would be worse, because findViewById would return null or the wrong view at runtime.

I'm doing a straight substitution of R.id for ViewIds and dropping the import, not moving to view binding or synthetic accessors, even though repeated calls like findViewById<EditText>(...et_pulse_survey_response) invite caching. Any restructuring would touch behaviour, and this change should be purely about where the ids come from. The other files in this sweep follow the same pattern, so the approach stays consistent.

The behaviour has to stay exactly the same, and some of it is subtle. The click listeners put only the plain label string into the response field, without the emoji that setEmojiLabels appends. setEmojiLabels builds its labels from code points above 0xFFFF through Character.toChars. validateResponse checks the word count with a >= 4 limit before the blank check and returns false in either case. When it passes, it clears the error text and sets it to GONE. In checkPulseSurveyAvailable, the done item and the scroll view become visible and the empty layout goes GONE once the survey is confirmed open. The error branch hides done again. None of these lines change beyond the id reference. Nullability also stays as it is: the listeners use a safe call on the response field, while the submit path dereferences it directly.

Once this file and the others are converted, I need to search the whole project for any remaining ViewIds references. If none are left, the ViewIds holder itself can probably be deleted so nobody picks it up again. That deletion depends on every caller being migrated, including files outside this group.

A unit test adds little here. The useful check is an instrumented or Robolectric test of the activity. Tapping each mood button should fill the response field with the bare label. Submitting four or more words should show the max-word-count error, and submitting blank input should show the empty-response error. Toggling availability should flip the done item and the scroll view. Together these show that every renamed id still resolves to the intended view.